The event map screen does not build against the TileView library because its tile setup calls methods and a type whose short, unclear names are not part of the library's API. The map fragment should register its three zoom detail levels through the library's real API, so that tiles load at every scale.

Right now configureTileView takes a parameter typed com.qozix.tileview.a_2 and calls tileView.a with a float scale and a path pattern three times. Each scale pairs with its folder: 0.25 with 25, 0.50 with 50 and 1.0 with 100, and every path ends in %d_%d.webp. The abstract base builds a real TileView and passes it into configureTileView. The parameter type has to be com.qozix.tileview.TileView, or the override will not line up with what the base hands in. The bare name a is also unclear. In the base the same letter stands for setting the size, defining bounds, adding a scaling group, adding a marker and removing a marker, so a call like this cannot be read. I use addDetailLevel, which says what the call does.

I keep the scales, the folder pairing, the float casts and the path format exactly as they are. The base class and the activity need the same treatment. The activity currently calls fragment.configureTileView(this) and should call loadMapDimensions instead. The support-library helpers also need their proper names. Other call sites still need a look. A test should check that the override compiles against the base declaration. It should also confirm that all three detail levels are registered with the right mapId paths and that tiles appear at the initial 0.25 scale.